The app's code still sits in opaque single-letter packages (a, b, d, g), with file helpers duplicated between the app and the shared VPN library. The package names say nothing about what is in them, and the two copies of the file helpers can drift apart. Classes should move to descriptive packages such as model, data, listener, util and adapter. File reading and writing should go through the library's shared helper only. The promoted-apps grid must behave exactly as before, including how it records the first click on each app.

The promo grid fragment imports AdItem and AppState from the b package, PromoClickListener from d, AppUtils and FileUtils from g, and PromoAdapter from a. When an app in the grid is launched, it reads clicked_app.json with the app-local FileUtils.readFile. If the package has no entry yet, it adds one with the current time and writes the file back through FileUtils.writeFile. These classes are moving. AdItem goes to model, which now also holds getItems. AppState goes to data, PromoClickListener to listener, AppUtils to util and PromoAdapter to adapter. The library's co.mellevel.lib.utils.FileUtils already serves other code, which calls readString and writeString with the same path-and-charset arguments. So the fragment should use that class and drop the app copy.

The fragment only needs new imports and the two renamed file calls. AppInitializer, RateItem, AppLauncher and PromoIconLoader stay where they are for now. I'm not moving everything at once, because AdItem.getItems still builds AppInitializer and RateItem from the b package, and changing those would widen the move. The calls keep the "UTF-8" charset, so the JSON on disk keeps the same encoding and existing click records stay readable. Because of the surrounding catch of Throwable, a failure in the new helper only prints the stack trace and does not crash, just as before.

Everything else that imported the old packages needs the same edits. MainActivity now takes AppState from data and AppUtils from util. The speed test switches to the library's readString and VpnUtils. The old g.FileUtils can go once nothing references it. A test should pin down two things. A first click writes a timestamp for the package to clicked_app.json. A second click neither changes that timestamp nor rewrites the file. That confirms the library helpers round-trip the JSON the way the old ones did.